The touch callback that lets users drag route stops into a new order is written against RecyclerView's touch-helper API through unclear single-letter class and method names (b, f, g, d, a and a base class q_2.d_2). Other adapters and touch callbacks in the app are being moved onto the standard androidx names, and this class needs to follow so it builds against the regular ItemTouchHelper API. Dragging stops up and down must keep working exactly as today. Swipe must stay off, long-press drag must stay off, and cancelled or flagged stops must still be blocked from moving.

Right now StopReorderCallback extends androidx.recyclerview.widget.q_2.d_2 and overrides methods whose names say nothing. From their signatures and bodies, b() returns the movement flags (196611). f(rv, viewHolder, target) is the move handler and reads positions through d() on each holder. g(viewHolder, direction) is a swipe-style handler that returns early on zero. d() returns false, which disables long-press drag. a(rv, vh) is the clear-view hook and calls super first. h() is an empty override. The reason to change this is consistency: the sibling callbacks RowMoveCallback and RoutingItemTouchCallback are switching to ItemTouchHelper.Callback and SimpleCallback, and RouteItemAdapter is switching to RecyclerView.Adapter and ViewHolder. If this class kept the old names, it would no longer line up with them.

I will extend ItemTouchHelper.Callback and rename each method to its real counterpart. b becomes getMovementFlags, which takes RecyclerView and ViewHolder parameters and still returns 196611 unchanged. f becomes onMove, and its d() calls become getAdapterPosition(). g becomes onSwiped, d becomes isLongPressDragEnabled, and a becomes clearView with a matching super.clearView call. The bodies stay as they are. I am using the abstract Callback rather than SimpleCallback, as RoutingItemTouchCallback does, because this class already computes its flags itself and has no constructor that would pass drag and swipe directions. The only mapping that needs judgement is g. RowMoveCallback maps its g to onSelectedChanged, while this one has a direction parameter and a "no swipe" comment, so I am treating it as onSwiped. I should still confirm which callback the old slot really was. onSelectedChanged also passes 0, as its idle state, and getting this wrong would quietly change when the holder branch runs.

h() has no zero-argument counterpart on Callback, so I am keeping it as a plain method and dropping its @Override. Otherwise it would not compile. A test should check three things. First, getMovementFlags gives up/down drag with no swipe. Second, isLongPressDragEnabled is false, so drag probably still starts from a handle, and I need to check where startDrag is called. Third, onMove refuses moves that involve cancelled stops and reorders the rest by adapter position.